The add-beneficiary test class has a scenario for adding a second beneficiary as contingent through the person-type screen. It asserts the screen's question text and picks the second radio option with hard-coded child positions and view ids. It leans on backend-provided texts and on how that screen builds its radio buttons, so it is brittle and does not reliably describe real behaviour. I want that scenario taken out of the suite. The single-person add flow and the other jobs should keep working exactly as they do now, with the helpers no more split up than they need to be.

Right now `addPerson` drives the type screen, taps continue, and hands the resulting `PrimaryBeneficiaryActivity` to a separate private helper, `fillPerson`. That helper finds the inputs under `idScreenLayout`, chooses the first relationship and continues to `ReviewAddEditBeneficiries`. The helper lets `aSecondBeneficiaryIsAddedAsContingent` reuse the form filling after routing through `AddBeneficiaryPersonType`. That test is the only other caller.

The contingent test is the problem. It asserts the exact question string "Is this person a primary or a contingent beneficiary?", which the test's own comment says comes from the backend. It reaches into the person-type screen's `radioLayout` with `getChildAt(1).findViewById(1)`, assuming the option views carry ids matching their positions. It then checks that the review's visible texts include both names and "Contingent beneficiaries". Each of these assumptions is tied to stubbed backend content and to how the tier screen happens to build its options, not to a behaviour I can state with confidence. A scenario like that gives noise rather than coverage, so I am dropping it rather than patching its selectors.

I could keep `fillPerson` as a standalone helper in case a future test needs it. With no second caller, though, it is indirection for nothing. Inlining it back into `addPerson` makes that method read top to bottom as one flow: choose the type, get the form with `next(type, PrimaryBeneficiaryActivity.class)`, fill it, continue. The body after the form lookup stays as it is, so the behaviour the remaining tests rely on does not change. The method still takes the same first name, last name and date of birth and still returns the review activity.

Other things go with the test. The import of `AddBeneficiaryPersonType` becomes unused and should be removed, or the build will warn or fail under stricter lint. Imports such as `AddBenefeciaryTypeActivty`, `PrimaryBeneficiaryActivity` and `ReviewAddEditBeneficiries` are still used by `addPerson` and the other tests, so they stay. Helpers like `texts(...)` and `assertTrue` may now have fewer callers. I still need to check whether anything else uses them before deciding they are dead. They probably live in `PoliciesTestSupport` or serve other tests, so I leave them alone.

For verification, the remaining tests are the specification. The test that reads the stored JSON and asserts `first_name` "Ann" and `allocation` "100" must still pass through the inlined `addPerson`. So must the UTMA minor-custodian job and the others below it. If contingent tiers need coverage later, it should come from a test that selects the tier by a stable identifier or label and asserts on stored data, like the primary test does, rather than on positional view ids and backend wording.